When the user taps sign up and then goes back before the server answers, the late reply is still acted on. It shows a toast or moves the flow on from a screen the user already left. A reply that arrives after the user has left the sign-up screen should be ignored.

The handler in SignUpFragment holds the fragment only through a weak reference and checks it for null. A null check only catches a fragment that has been garbage collected. After onBackPressed the fragment is detached, but it usually stays reachable for a while, so handleMessage still runs. It shows toasts, or calls saveRegEmailAndPassAndImport and the other steps, on a fragment with no screen. Those calls may also fail when getActivity() is null. Adding isAdded() to the same guard drops the reply once the fragment has left its activity, and super.handleMessage is still reached either way.

Cancelling the request when the view is destroyed would mean touching the network code. The guard is smaller and matches the pattern PublishAppFragment uses for the same problem. I'll widen the comment to cover this case too. The test clicks sign up, goes back before the reply comes, and checks two things: the categories screen shows and the toast count does not change.